The web page's native handlers answer the page through an in-house bridge interface, app.webview.JsBridgeHandler with JsCallback. The WebView is moving to the lzyzsd jsbridge library. These handlers need to plug into that library so the page keeps receiving the token, version and refresh-token replies. They should return exactly the same JSON messages as today.

JsBridgeHandler is a small class that picks its behaviour from the int kind given to its constructor. Kind 0 builds a message whose param holds the access token. Kind 1 sends version "2.3.1". The default case sends a refreshToken in param. Each branch serializes the JSONObject and hands it to JsCallback.respond. The class implements app.webview.JsBridgeHandler, whose entry point is handle(String, JsCallback). The bridge is switching to com.github.lzyzsd.jsbridge, and that library only calls objects implementing its BridgeHandler, through handler(String, CallBackFunction). So this class has to implement that interface directly.

I could wrap the library callback in an adapter that implements JsCallback and keep the old interface. That would leave two parallel bridge abstractions, and it doesn't seem worth it for three call sites. Instead I switch the implemented interface, rename the method to handler, take a CallBackFunction, and call onCallBack where respond was called. Message construction, the try block and the kind switch stay as they are, so the replies are the same.

The @Override comment still names app.webview.JsBridgeHandler. That is only a comment, but it is now stale. Wherever these handlers are registered on the WebView probably has to move to the library's registerHandler. That code, and whether anything else still references app.webview.JsBridgeHandler, still needs a look. A test should call handler for kinds 0, 1 and another value with a recording CallBackFunction. It should assert that each JSON payload is unchanged, including version "2.3.1".